DrawingToolCloseReference, the bound reference to ChangeBackFeature.onDrawingToolClose that SaveClickListener passes to replaceNodeImage, extends an unclearly named base class, e.b0.c.h_2, and reads its target through a field named b_4. This hides what the class is. It should use the standard Kotlin function-reference base class and its named receiver, as its sibling reference classes should too, so the code is readable and consistent.

Right now DrawingToolCloseReference extends h_2 and implements Function1. Its constructor passes arity 1, the ChangeBackFeature instance, the owner class, the name "onDrawingToolClose" and its JVM signature to super. invoke casts its argument to ToolModel, null-checks it with Intrinsics.checkNotNullParameter under the name "p1", and calls onDrawingToolClose on the receiver, which it reads through the field b_4. It then returns Unit.INSTANCE. Those constructor arguments match what kotlin.jvm.internal.FunctionReferenceImpl takes, and b_4 probably plays the role of its receiver field. So I swap the superclass to FunctionReferenceImpl, replace the import and read receiver. I leave the constructor arguments and invoke's casts as they are.

Keeping h_2 with clearer names is the other option, but the standard class already covers this role. The same rename applies to DrawingToolDoneReference and to the CutBackFeature-based DrawingToolCloseFunction and DrawingToolDoneFunction. Other users of h_2 or b_4 still need a look. A test should check that invoke calls onDrawingToolClose on the bound feature with the given ToolModel and returns Unit. A null argument should still fail the "p1" check.